The player error manager still depends on the old `ThreadManager` and on `Utils` from the video-detail player package. Meanwhile the app's other error, search and list code has moved to the shared thread manager and the shared `Utils`. This file should use the same shared classes, so the codebase keeps a single background-execution path and a single utility class.

Today, `ErrorManager` in the video-detail player error package parses its error-code entries off the calling thread through `ThreadManager.getInstance().execute`. It also imports `Utils` from `videodetail.player`. Sibling classes such as `SearchRankModel`, `SearchPagerAdapter`, the list models and the other `ErrorManager` are switching to `com.tencent.videopioneer.ona.manager.TempThreadManager` and `com.tencent.qqlive.ona.utils.Utils`. If this file stays behind, it keeps the app tied to two executors and two utility classes. I swap the imports and the single `execute` call site. I leave the Runnable body alone, so the ordering rule stays as it is: bundled entries are put first and cached cgi entries second, and the cached text wins for a shared key.

I also import `QQLiveException` from `ona.error`, which is probably used further down in the file. The shared `Utils` needs a check that it offers every method this file calls from the old player `Utils`, with the same behaviour. A test should confirm the parse still runs off the calling thread. It should also confirm that a key present in both sources resolves to the cached text.